When a face animation template's download fails after its unpacked directory has already been created, getDownloadState still reports SUCCESS. The UI then treats a broken template as usable. A failed download should report FAIL, even if the directory exists.

Right now getDownloadState asks DownloadManager for the state of getFileZipDir and only short-circuits on ING or START. Any other manager state falls through to a check on whether getFileDir exists on disk, and that check alone picks SUCCESS or FAIL. If a download creates getFileDir and then fails partway, the manager probably holds FAIL for the zip key, but the method ignores it. The existing directory then makes it report SUCCESS.

I'll add a third check on the same getFileZipDir key that returns FAIL when the manager reports FAIL. I'll put it before the filesystem check. Only then does that check decide, and only when the manager has no in-progress or failed state. A never-fetched template still reports FAIL through the missing directory. I'll update the method comment to match.

A test should set the manager state to FAIL while getFileDir exists and expect FAIL. It should also confirm that the ING, START, and plain directory-exists cases still behave as before. I still need to check whether the manager's FAIL state gets cleared when a retry succeeds. If it isn't cleared, a template that later downloaded fine would keep reporting FAIL.